Some callers in the reader pass their continuation explicitly instead of being Kotlin suspend functions. Today they have no shared way to run a suspending block in a chosen coroutine context, such as the navigator scope's context, and get its result. NavigatorUtils should offer this, so these callers stop duplicating the plumbing.

NavigatorUtils currently holds only small coroutine helpers for the navigators, such as a @JvmStatic wrapper around Flow.debounce. It offers nothing for code that hands its Continuation in explicitly. Those callers need to switch context, for example into EpubNavigator's scope.coroutineContext, which the navigator code is starting to expose as locatorSource. The project already bridges such callers through me.runWith(continuation) { … }, and ReaderRegistry.releaseAudio and EpubNavigator.close use it too. So I'll add a @JvmStatic withContext(context, block, continuation) that calls runWith and, inside it, kotlinx.coroutines.withContext(context, block). I'll fully qualify that call so it can't resolve back to the new method.

The return type stays Any?, so a suspension marker passes through unchanged, as with the other runWith bridges. A test should check three things: a block that completes without suspending hands back its value directly, a block that suspends resumes the given continuation with its result, and the block really runs on the dispatcher in the context passed in.